Two problems show up on the teacher's group screens. First, a trainee's age is worked out from the birth year alone, so anyone whose birthday has not yet come this year is shown a year too old. The age should count only completed years. Second, if a teacher opens group G1 and goes back before its trainee list has loaded, the late-arriving result must not crash or disturb the app. Both behaviours should be covered by tests.

Right now the group detail test computes the expected age as the current Calendar year minus the first four characters of sara.getDateNaissance(). That matches the screen only because the screen probably does the same subtraction. That is wrong for anyone whose birthday is later in the year. The correct age is the number of whole years between the birth date and today. Since the dates are stored as ISO strings, I'll parse them with LocalDate and take Period.between(...).getYears(). The expectation should be built the same way, not by keeping year subtraction, or the test would go on accepting the off-by-one. The profile test's age helper does the same year subtraction and needs the same fix. Whatever produces txtStagiaireAge in the app still needs a look so it matches.

The other gap is lifecycle. The trainee list for a group loads in the background. If the user leaves ListStagiaireFragment before that load finishes, the callback probably touches a view or context that is already gone. The test will log in as prof1, tap G1 from MesGroupesFragment, wait until ListStagiaireFragment is shown, go back one step, then let pending work settle. Passing simply means nothing throws. The real guard, a check that the fragment is still attached before touching views, belongs in the fragment. Other screens load the same way, so they get similar leave-early tests.